The month screen in the sleep activity builds its title from a local string named just `s`. Inside a long switch over the twelve months, that name says nothing about what the value holds, and readers have to scroll back to work it out. I want the variable to say plainly that it carries the localized month name. Behaviour must stay exactly as it is. The title must show the same text, including staying empty for month values outside 1 to 12. The date-range line must not change either.

In `SleepMonthActivity`, the code takes the record at `monthIndex` from `MyApplication`. It parses `monthData.getMonth()` as an integer and switches over 1 through 12. Each case assigns a localized resource string such as `R.string.January` to a local `s`, and afterwards `titleText.setText(s)` shows it. The only problem is readability: `s` is assigned in twelve places and read once, far below its declaration, so its meaning is not obvious.

I'll rename it to `monthName` at the declaration, in every case, and in the `setText` call. The switch itself could be replaced with an array lookup or date-format-based month names. That would change how the names are resolved and could alter localization or the handling of bad values, which is beyond what's wanted here, so I'm keeping it. The variable is local to this method, so nothing else in the file or project depends on its name.

Edge cases have to come through unchanged. The initial value is still the empty string, so a month outside 1 to 12 still leaves the title empty. A non-numeric month string still throws from `Integer.parseInt`, as before. The `fromToText` update stays as it is, set only when `getDays()` is non-empty. A test, if one is worth writing for a rename, should check that the title shows the matching month name for each value from 1 to 12 and is empty for something like 13.